The store VIP screen still reads the shop name from an old config field. It also gets its presenter from the static factory. The rest of the app now uses the store-name field and obtains presenters through the activity's injection component, so this screen should match that.

In NewStoreVipActivity, refreshView fills shopnameEdit from AppConfig.shopName, and onCreate sets presenter from PresenterFactory.newStoreVipPresenter(). Other screens are moving off the factory. MyStoreActivity, for one, now takes its presenter from mActivityComponent. So this activity should ask its component for the VIP presenter, through getNewStoreVipPresenter, and keep calling presenter.setView(this) right afterwards. The name field should read AppConfig.storeName. If it does not, this screen could show a stale or empty name while other screens show the current one. I still need to check that the component exposes getNewStoreVipPresenter and that storeName is filled in wherever shopName used to be set.

The edge case is a user who cannot edit yet. When vipState is NOTVIP, REFUSED or OVERDUE, the button reads "提交" and the field stays editable. In the other states the prefilled name is what the user sees, so it has to be correct. A test should check two things. First, the edit text shows AppConfig.storeName. Second, the injected presenter receives the view before any click reaches it.